Three screens run ffmpeg commands one after another while showing ffmpeg's output in a progress dialog: the video editor when it applies an effect, the encoding screen, and the save/export screen. Each screen has its own copy of the same execute-and-chain-on-finish callback code. I'd like that sequencing to live in one shared place, so the three screens behave the same and a fix to it only has to be made once.

In EditVideoActivity, addEffectToVideo builds its command strings with CalulatorRender.getCommandAddEffect and hands them to a private execCommands. That method calls FFMPEG.getInstance, starts FFMPEG.ffmpeg.execute with an anonymous ExecuteBinaryResponseHandler, and puts each progress line into the dialog. In onFinish it either recurses to the next index or dismisses the dialog, stores out as linkCurrentVideo and calls showVideo. SaveActivity's exec and EncodingActivity's single call carry the same handler, so I'm moving it into the FFMPEG class as a static executeInOrder. It takes a context, a list of String[] commands, a start index, the dialog and a Runnable to run after the last command. Each caller then only says what happens at the end. Splitting on spaces stays with the callers, because SaveActivity already builds String[] arrays, and here I split each effect string before handing the list over.

Because the Runnable is anonymous, out has to become final in addEffectToVideo. Its body keeps the old onFinish tail unchanged. onFinish fires whether a command succeeded or failed, so a failed command still doesn't stop the ones after it. I'll write that into the helper's doc comment rather than change it here. The nl.bravobit ExecuteBinaryResponseHandler import goes away in the three activities. A test should confirm that the commands run in list order, that the dialog shows each progress line, and that done runs exactly once, after the last command.